Several screens need the Pelbeza palette's grey and blue tints plus white, but the shared color-constants class only exposes the blue brand color and a few player colors. Code that wants these shades cannot reach them through the same central place, so colors end up scattered.

Right now ColorResources holds a few hard-coded integer IDs for player colors, such as exo_edit_mode_background_color, and one brand entry, pelbeza_blue, which points at R.color.pelbeza_blue. Callers elsewhere probably need the extra-light, light and dark greys, the extra-light and dark blues, and white. I plan to expose these as more static final ints in the same class so every screen reads its colors from one place. I point them at com.pelbeza.android.de.R.color by full name rather than copying numeric IDs like the exo entries, because literal IDs go wrong once resources are regenerated.

Each new name has to match a color already defined in that package's resources, or the class will not compile. Those color definitions and the callers that switch to the new constants still need a look. A test should check that each constant equals its R.color counterpart.